Listener callbacks in PermissionTool's two settings dialogs (the "required permission" dialog and the "popup disabled" dialog) use the meaningless parameter names p1 and p2, and the JSON parsing in HasPermission and the request path wraps params in redundant parentheses. This makes the code harder to read and review. The cleanup should give the callbacks descriptive parameter names and remove the stray syntax, with no change in behaviour. The same naming tidy-up applies to SplashTool's animation listeners.

Right now the DialogInterface.OnClickListener instances in the two dialog builders declare onClick(DialogInterface p1, int p2). None of the bodies reads either argument: the negative button on the required-permission dialog calls finishGame(), the positive buttons call startSettingActivity(), and the "取消" button does nothing. The names carry no meaning, so a reader has to remember which argument is the dialog and which is the clicked button. Separately, new JSONObject((params)) in HasPermission and in the request method has an extra set of parentheses that does nothing.

I'll rename the parameters to dialog and which. Those names say what each argument is, and they match the usual naming for this callback. Renaming is enough. Switching to lambdas or a shared listener would also read better, but it would change more than this tidy-up needs, and I haven't checked that lambdas are allowed at the project's language level. I'll drop the redundant parentheses around params. Everything else stays as it is: the parsing of "length" and "code", the exception behaviour the comments describe (a bad "code" leaves permissionsList null), and the dialog messages.

Nothing calls these parameters by name, so no other code in this file has to change. SplashTool's AnimationListener callbacks get the same kind of rename, with p1 becoming anim. Because behaviour is unchanged, existing tests should pass unchanged. At most, a test could confirm that each button still triggers finishGame or startSettingActivity, and that malformed params still produce the same result.